The external-disk mount screen passes a bare -1 as the option-type argument when it shows its exclamation dialogs, both when a drive fails to mount and in the later error path. The call sites should state the intended dialog option type explicitly, so readers and maintainers don't have to guess what -1 means.

FwkExtMountScreen calls GUI.getInstance().getDialog().showExclamation(title, msg, -1) in two places. One is the drive mount failure, which is followed by removing the invalid combo box item on the event thread. The other displays a message and then goes back to the fireworks browser. The third argument is probably passed through to a JOptionPane option type, and JOptionPane.DEFAULT_OPTION is defined as -1. Using the named constant therefore keeps the value identical while making the intent readable. I still need to confirm in showExclamation that the parameter really is a JOptionPane option type and not something else that happens to use -1.

The only other change needed is importing javax.swing.JOptionPane. Both call sites should be changed together so they stay consistent. The behavior does not change: the same dialog shows with the same buttons, and the code that follows each dialog is unaffected. Because of that, a test only needs to confirm that each dialog still appears with the default option set and that the surrounding flow runs as before.